Allegion locks assigned to a cardholder never appear in the reader list and cannot be unlocked from the app. The engine only finds readers that advertise our manufacturer data and only unlocks them over the PKOC GATT exchange, so offline Allegion locks are invisible to it. When the user has Allegion credentials, those locks should be discovered alongside the other readers. They should appear with signal strength and zone like any reader and unlock when tapped, with progress, success and errors reported through the existing reader callbacks. Stopping the service should also end their discovery.

Today `start` loads the user's readers into `mReaders`, pushes site configurations into `KSBLEServiceDataModel`, and runs one `BluetoothLeScanner` filtered on `MANUFACTURER_ID`. Each scan result is matched to a stored reader. The Android `BluetoothDevice` goes into `mDevices`, and a `KSBLEReaderModel` is built with RSSI, zone, mode of operation and elevator details, then stored in `mSeen` and posted to the callbacks. Unlocking looks up the model, reports code 7 if the reader is absent or too far away, and otherwise calls `connectGatt` with an `UnlockSession`. Allegion locks never pass the manufacturer filter, so they are never reported and never unlocked.

The Allegion lock SDK does its own search, so I won't try to fit those locks into the manufacturer-data scan. I'll let the engine implement `KSBLEDeviceScanCallback` and `KSBLEScannerHandler` and hand itself to a `KSBLEAllegionScanner`. I'll only start that scanner when `KSBLEAllegionCredentialsUtil.getAllegionCMSData()` returns something, because without credentials there is nothing to unlock. The scanner probably matches locks against the stored readers, so `start` has to publish them first with `setBLEReaderList`. Scanner results run on `mMain`, the handler the engine returns.

To avoid two copies of the model-building code, I'll move everything after the reader lookup into `onReaderSeen(reader, rssi)`. `onScanResult` keeps storing the `BluetoothDevice` in `mDevices` before calling it. `onScanBLEDevice` does a remove then add on the shared `getScannedReaderInfoList`, so each lock appears once with its latest RSSI, and then calls the same method. That remove depends on how the concrete device class defines equality, and the data model comment says "by serial number". That still needs a look, or the list will grow with duplicates.

Unlocking branches after the range check. If a scanned Allegion device has the same reader id, the engine builds a tapped instance with `KSBLEAllegionTappedBuilder` and passes it to `KSBLEAllegionProcessor`. It returns whether or not the builder produced one, so it never falls through to `mDevices.get(readerId)`, which would be null for a lock found this way. A volatile `mConnectionInProgress` turns away a second tap while an unlock is running. The processor sets and clears that flag through `setConnectionInProgress`. `stop` resets the flag, stops the Allegion scanner, and clears the scanned list, so a restart doesn't inherit stale devices or a stuck flag. One thing to watch: the busy check runs before the Allegion branch, so it also silently drops GATT unlocks while an Allegion unlock is busy.

The processor needs a way back into the engine. Because of that, the engine gets a static `getInstance` routed through `KSBLEManager`, and several methods for the processor to call. `updateReaderStatusOnUserInterface` marks the door opened and posts `onReaderUnlocked`. `onReaderAccessStateUpdate` sets the access state and posts `onReaderProcessUpdate`, and `KSBLEManager` forwards it with states 11, 12 and 13. `notifyErrorOnAllgionReaderAccess` goes through `report`. `reScheduleTimers` stops the Allegion search after one delay and restarts it after another. `getDefaultScanDelayTime` returns 5000. `updateReaderStatusOnUserInterface` and `onReaderAccessStateUpdate` use the model already in `mSeen`, so a lock that was never reported produces no callback from them.

Tests should check several things. With CMS data, an Allegion device goes through `onReaderSeen` and reaches `onReaderUpdated` with the right zone. Without CMS data, no Allegion scanner starts. Tapping a scanned Allegion reader invokes the processor and never `connectGatt`. A second tap while `mConnectionInProgress` is set does nothing. After `stop`, the scanned list is empty and the flag is false. Repeated scans of one lock leave one entry. A normal manufacturer-data reader still unlocks over GATT exactly as before.